When a food search finds nothing, the search screen shows "抱歉，地球上找不到此食物". If the user then searches for something that does exist, such as "米饭", the result rows should appear and that apology should be gone. Stale "no results" text over real results is confusing. This case should be covered by a test so it cannot come back.

The existing tests in DietAndToolsTest already open the food search screen through FoodCaloriesQueryActivity's searchLayout click, using the foodSearch() step. Some tests also check the refresh state of the results list. None of them run two searches in a row, so nothing checks what happens to the empty-state message once a later query returns rows. That message is probably shown on an empty response and may never be reset on a non-empty one. Whether QueryFoodsActivity's code actually hides it still needs a look, and the test will tell me.

I'm adding a scenario that types "火星石" into et_food_keywords, clicks bt_search, and waits until the apology text is on screen. It then searches "米饭" and waits until a row containing "米饭" appears in the refreshable ListView inside ptSearchFood. Only then does it assert that the apology text is absent. Waiting for the row first matters: asserting right after the click could pass before the second response has even landed. The two-step typing and clicking goes into a small searchFor helper so the test reads as two searches. The ListView import is needed for this. I'm checking the whole decor view rather than one specific view, so the assertion holds no matter which widget ends up carrying the message.